The shared list-fragment base has settled on one set of hook names and request-config builder options, and this toolbar list fragment still overrides the old ones. Until it follows the unified base API it stops compiling or silently loses its setup. It should keep behaving as before: the light toolbar layout, its own presenter, a list starting at page 0 with load-more off, and request codes passed through to the presenter.

Right now the fragment overrides getLayoutRes, newPresenter, initAdapter, initConfig and requestData, builds its config with startPage(0) and loadMoreEnabled(false), and reaches its presenter through mPresenter. The base list fragment now asks for getLayoutId, createPresenter, createAdapter, getRequestConfig and loadData, and keeps the presenter in a field named presenter. The config builder is now called with pageIndex and enableLoadMore, as the message list fragment also uses. With @Override on the old names this class will not compile. Without the annotation the overrides would be silently ignored, and the fragment would fall back to the base defaults. So I rename each override rather than adding adapter shims in the base, which would keep two vocabularies alive.

initAdapter has no counterpart in the base any more, so I only drop its @Override. The base's abstract createAdapter is probably already satisfied by this class's own createAdapter, but I need to confirm that. The fragment extends the raw base type, so presenter is typed as BasePresenter, and the cast to GzsbPresenter stays. A test should pin down three things: the toolbar layout still inflates and binds, the first request asks for page 0, and load-more stays off. It should also check that the action code reaches loadList unchanged, so results land on the request that made them.